Tests that need to run a server-driven AppAction have to dig the action resolver out of the app component through reflection, blocking on it and executing the command themselves. GooglePayJobTest does this inline. Tests should get one shared way to run an action in an activity, the way the app runs it, so the fragile reflection lives in one place.

Right now GooglePayJobTest reaches into the AlzaMediaApplication's appComponent, reads the private field actionResolverWithExceptionProvider by reflection, and casts the provider's value to NavigationActionResolver. It then calls resolveAction inside runBlocking and executes the result on the activity through successOrThrow. That is a lot of plumbing sitting inside a payment test, and any other test that drives an action would have to copy it. I am moving it into the start test helpers next to signIn and passFirstRun, taking an Activity and an AppAction. Then the test just calls runAction(tabs, action) and no longer needs the resolver, application and coroutine imports.

The behaviour stays the same. A failed resolution still throws through successOrThrow, and a null command fails on the !!, so a broken action fails the test loudly. The field name is still a reflective string tied to the generated component, so a rename breaks it at runtime, but now only in one spot. The existing GooglePayJobTest check, that GooglePayProxyActivity is the next started activity, is enough to show the helper works.